In the Robolectric app tests, an HTTP response that is still in flight when a test ends can arrive during the next test and corrupt its state. This causes flaky, order-dependent failures. Each test should finish with no pending network work leaking into the tests after it.

AppTestBase sets things up once per class in its @BeforeClass method and resets AuthenticationContext's user authentication. Nothing runs after each individual test, though. Calls made through OkHttpUtils run on OkHttp's dispatcher threads. Their callbacks are probably posted back to the main looper, so a slow response can be delivered after the next test has started and touch that test's screens or state. Draining the looper alone is not enough: if a call is still running, its callback has not been queued yet.

So I'll add an @After method that reads the dispatcher from OkHttpUtils.getInstance().getOkHttpClient(). While runningCallsCount() is above zero, it idles 50 at a time, for at most 100 rounds. Then it does a final idle(0) to flush whatever callbacks the finished calls posted. The cap keeps a hung call from blocking the suite forever. A test should check that a delayed response from one test never shows up in the next.